In RemoteProxy, the local variables in obtainData and transactAndRead use the generic names "obtain" and "parcel". In transactAndRead it is hard to tell which Parcel is the outgoing request and which is the reply. The variables should be renamed so the data/reply roles are clear, with no change in behaviour.

Right now obtainData gets a Parcel, writes the interface token from descriptor into it, and returns it, all under a variable called "obtain". transactAndRead takes a "parcel" argument and makes a second "obtain" Parcel. It sends transaction 1 through remote.transact and calls readException on the second one. On a RuntimeException it recycles that parcel and rethrows, and the finally block always recycles the argument. The naming hides which parcel is recycled where. That matters because callers need to know that the argument is always consumed, and that the returned parcel stays theirs to recycle.

I rename them to "data" and "reply", the conventional Binder names. This is a pure rename. The transaction code, flags, the recycle-on-RuntimeException path and the finally block all stay exactly as they are. No other files change alongside this one. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.